The tests for the screen where another app asks to use the signed-in account build that activity directly. They click its view and read the result code, the result intent and the next started activity off the activity's shadow. That is not how the screen is reached. It is opened by another app that wants a result back, and when no one is signed in it sends the person on to login. I want these tests to go through the shared test host, the way the rest of the suite drives the app. The host should play the calling app, tap the button, and read back the result it receives. For the signed-out case, the test should see that the login screen really opens, not just that an intent for it was recorded.

Today `ask` builds `UserPermissActivity` with Robolectric's activity controller. It puts "fromPackageName" in the intent when one is given and sets the activity up. Each test then holds the activity itself. The agree test clicks `R.id.tv_sure` on it and checks `isFinishing`, `shadowOf(page).resultCode` and two extras of the result intent. The extras are "authSuccess" and the "userinfo" JSON with `user_uid` and `user_token`. The second test checks the nameless call and the signed-out call the same way. For the signed-out case it only compares the class name of `nextStartedActivity` with `LoginActivity`. Nothing follows that intent, so the login screen is never actually shown.

The host now plays another app calling one of the app's activities for a result, and it follows started activities as the system does. So I can put each test in terms of what the caller and the person see. I give the test a `Host(System.out)`. `ask` becomes a call through the host by activity name, with the extras as a map, or an empty map when `from` is null. I assert that the call returns true, which I take to mean the call went through. The tap goes through the host by the view's id name, "tv_sure", instead of the activity's `findViewById`. The result comes from the host's `callResultCode()` and `callResult()`, so I read what the calling app would receive and not the activity's shadow. I could keep the direct controller and only swap the assertions. That would leave the suite split between two ways of driving the app, though, and the login case would still rest on a recorded intent.

"The page finishes" becomes "the host's current activity is no longer `UserPermissActivity`". The signed-out case becomes "the current activity is `LoginActivity`", which is the stronger claim I want: the app really lands on login. The Robolectric, `RuntimeEnvironment`, `Intent` and `shadowOf` imports are no longer needed, and `Host` is imported.

The edge cases stay as before. Without a package name the result is still `RESULT_OK`, with "authSuccess" false and "userinfo" as "{}". After `UserManager.deleteUser()` the result is `RESULT_CANCELED`. The second test now makes two calls on the same host, one after the other. So I need the host's call result to reflect the latest call, not a stale one from the first. That still needs a look in the host's implementation. `callResult()` is nullable, and I assert it non-null where I read its extras.

The tests should pin down the following. Agreeing returns OK to the caller, with "authSuccess" true and the current user's id and token. The screen is gone afterwards. A call with no asking package gets OK with an empty account. A call while signed out gets CANCELED, and the person ends up on the login screen.